The long-running task service reaches its icons and strings through several indirect aliases: a DrawableRes holder, a StringRes holder, and an import of the generated drawable class renamed to MiscIds. Other files in the app use the same aliases under different names. A reader has to look up which alias means which resource type. The same drawable can also appear under two spellings in one file. I want the service to refer to its resources the standard Android way, with no change in behaviour, so the code is easier to read, search and keep consistent with the rest of the app.

Right now the service imports DrawableRes and StringRes from com.miberen.mapapp, and it also imports R.drawable under the name MiscIds. The cancel action uses DrawableRes.ic_cancel and StringRes.cancel. The task notification's small icon is DrawableRes.ic_long_running_task. The channel name comes from StringRes.long_running_tasks. The progress, message and final notifications all get their small icon from MiscIds.ic_notification_small. So two different drawable paths sit side by side in one class, and nothing in the class says how DrawableRes and MiscIds relate. That is the confusion I want to remove.

The fix is to import com.miberen.mapapp.R once and write every reference as R.drawable.x or R.string.x. I prefer this to tidying the aliases, for example making everything go through DrawableRes. The aliases only add a layer to learn, and they don't match across files. Another part of the codebase imports them from a res package, and yet another renames R.layout to ResourceIds. The sibling files are moving to plain R as well: WaypointListAdapter, ScreenTileMapView2 and ItemTypeDialogFragment. Doing the same here keeps the convention uniform.

The main risk is that an alias might not be a pure passthrough. If DrawableRes.ic_cancel or StringRes.cancel resolved to some other id, say an override or a themed variant, then switching to R would quietly change which icon or text the user sees. I still need to check how those holders are defined before I rely on this. I also need to confirm that every name exists in the generated R class: ic_cancel, ic_long_running_task and ic_notification_small as drawables, and cancel and long_running_tasks as strings. A missing one shows up as a compile error, which is easy to catch. Nothing else changes: the PendingIntent flags, the "lr_tasks" channel, the one-second progress throttle and the notification flow all stay as they are. If this was the last user of DrawableRes and StringRes, those holders can probably go, but only once I've searched the rest of the project for other callers.

For tests, a compile is most of the check. Beyond that, a Robolectric or instrumented test should start a task and pin down the visible results. The posted notification's small icon should be R.drawable.ic_long_running_task. The cancel action should carry R.string.cancel as its title and R.drawable.ic_cancel as its icon. The progress notification should use R.drawable.ic_notification_small. The "lr_tasks" channel name should equal the string from R.string.long_running_tasks.